The shared click handler no longer matches the reworked flow code. The flow delegate's methods for advancing, cancelling and storing an integer value have been renamed, and the view holders now reach their enclosing fragment under a different name. The pay-done "next" button, the payment "cancel" button and the provider choice options must keep working exactly as before once those renames land.

In `ClickHandler.onClick`, case 2 casts the target to `PayDoneFragment.PayDoneViews`, reads `INITIAL_STATE` into a local that nothing uses, and calls `next()` on the delegate through the holder's `fragment` field. Case 3 casts to `PaymentProcessFragment.PaymentViews`, takes `helper.fragment` and calls `delegate.cancel()`. The choice-provider case stores `view.getId()` under `FlowKey.FCK_CHOICE_PROVIDER_TYPE` with `putValue`, then calls `next()`. None of these names fit the reworked delegate and holders. `PayDoneViews` and `PaymentViews` each gain an `outer` field pointing at their enclosing fragment, and the delegate's methods become `nextStep`, `onCancel` and `putInteger`.

I rename these call sites and do not keep old aliases. Aliases would leave two names for the same thing on the holders and the delegate. I also drop the unused `initialState` local. The `ZERO_INDEX` and `DEFAULT_MODE` locals stay as they are.

The provider choice still depends on each option view having its own id. The other cases and other callers of the old delegate methods probably need the same update and still need a look. A test should click each of these targets and check the right delegate call. For a provider option, it should also check that the view's id is stored under that key before the flow advances.